MinePointsVM builds its list item binding with a bare integer (85) as the data-binding variable id. Other view models do the same thing with different raw ids. These magic numbers are unreadable, and they silently break whenever the generated id set shifts. The binding should refer to the points item variable by a stable, named id.

Right now MinePointsVM creates itemBinding with ItemBinding.of(85, R.layout.listitem_my_points). The 85 is supposed to be the data-binding variable id that listitem_my_points binds its PointVo to. Nothing ties that number to the variable name. If the set of binding variables changes, the generated ids can renumber, and this binding would point at the wrong variable or at none, with no compile error.

The same pattern appears across the codebase. Items use 192, 174 and 257, and notifyPropertyChanged calls use 323, 153, 290 and others. So I'm moving every site onto a shared BindingIds class under com.quanonix.ticket. Here that means importing it and using BindingIds.pointVo. I still need to confirm that BindingIds.pointVo resolves to the variable actually declared in listitem_my_points. A check should pin down that a points list item still renders its PointVo after the swap.